The SanWeiXinAn encryption algorithm class relies on a Base64 helper buried inside the JDK's internal Xerces packages. That is not a supported API. It may not compile or run on newer JDKs, which blocks moving the project forward. Encoding and decoding should use the standard Java Base64 support, and the ciphertext format must stay the same.

Right now `encrypt` in `SanWeiXinAnAlgorithm` Base64-encodes the cipher output with the internal Xerces `Base64.encode` and appends "|" plus `keynum`. `decrypt` passes `deValue` through the Xerces `Base64.decode` before `cipher.doFinal`. The dependency on `com.sun.org.apache.xerces.internal` is the whole problem: it is JDK-private and under module encapsulation it is not reliably accessible. The fix is to switch to `java.util.Base64`, using `getEncoder().encodeToString` and `getDecoder().decode`. I prefer that over adding a third-party codec, since it is built into the JDK. The rest of the class, the "|" + `keynum` suffix and the key setup, stays as it is.

One difference matters. The Xerces decoder probably returns null on malformed input and tolerates whitespace, while the basic JDK decoder throws `IllegalArgumentException`. That exception is caught by the existing `catch (Exception e)` and logged through `LogUtils.error`. Stored ciphertext with embedded line breaks would now fail, so that needs a look. Other classes that still import the internal Base64 should be moved to the same standard codec. A test should round-trip a value through `encrypt` and `decrypt`, check that the encoded part is plain standard Base64, and check that malformed input goes down the error path without escaping.